Several composable bodies, this currency selector among them, call the opaque helpers K3.l_2.e and K3.l_2.a for parameter null checks and equality checks. The names say nothing about what the calls do, which makes the code hard to read and review. The calls should go through the standard Kotlin runtime intrinsics, with unchanged behaviour and unchanged messages.

CurrencySelectorContent checks that the AnimatedContent scope is non-null by calling K3.l_2.e(scope, "$this$AnimatedContent"). Later it decides whether to write the composite hash, and it does that with the condition composer.O || !K3.l_2.a(composer.K(), p6). Judging by the call sites, e is probably a parameter null check and a is probably a null-tolerant equality check. In CurrencyLookup the doc comment describes a as a matching test. Because that is only inferred, I should still confirm that K3.l_2 really matches kotlin.jvm.internal.Intrinsics before I swap the calls.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of e and a. I keep the argument order and the "$this$AnimatedContent" label as they are. I prefer this to adding a local wrapper with a better name, because the intrinsics are already what these calls stand for, and sibling classes such as CurrencyCard, SettingsSectionContent and ContentTransitionSpec get the same replacement. Whatever test exists should still confirm that a null scope throws with the same parameter name, and that the hash is skipped when the stored value equals p6, whether null or not.